The survey web view screen still builds its close-button toolbar on the app's own custom toolbar type and action-bar accessor. The rest of the app now runs on AppCompat and the support action bar. This screen should do the same, so that its toolbar, title and close icon keep working in the same way as the other screens.

Today WebViewActivity2 looks up web_view_toolbar as a ToolbarView. It returns early if the view is missing. Otherwise it sets the title, calls setupToolbar, and then enables the home button and sets the ic_close_white_custom indicator through actionBar(). The base activity now extends AppCompatActivity, and setupToolbar there takes an androidx Toolbar and passes it to setSupportActionBar. So this screen has to hand over an androidx Toolbar and reach the bar through getSupportActionBar(). The older accessor probably does not return the support bar that setupToolbar installs. I import androidx.appcompat.widget.Toolbar and change the cast. The null check and the early return stay as they are.

The layout's web_view_toolbar probably needs to be an androidx Toolbar too, or the cast fails at runtime; I still need to check that. BaseSurveyActivity should also inherit setupToolbar from the AppCompat base, which needs confirming. A test should open the screen and check three things: the support action bar is the layout's toolbar, the title matches the intent extra, and the close indicator is set with the home button enabled.